When a load or refresh of the shipment list ends through the failure or monitor path, the loading and refreshing flags are cleared by reading the state and then writing a copy back. A concurrent state change that happens in between is lost. Clearing these flags must keep every other field current.

In updateState, the onSecond and onMonitor callbacks for kind 0 clear isLoading, and the ones for kind 2 clear isRefreshing. Each does this by assigning shipmentState.value = shipmentState.value.copy(...). That is a separate read and a separate write. If another coroutine changes shipmentState between the two, for example by setting new items or an error, that change is overwritten with the stale snapshot. The fix is to use kotlinx.coroutines.flow.update, which reruns the copy lambda against the latest value until its compare-and-set succeeds. This presumes shipmentState is a MutableStateFlow, which I still need to confirm.

I am changing only these four flag resets in this function. Any other read-then-assign writes on shipmentState elsewhere in the repository deserve a separate look. The update lambda may run more than once, so it must stay a pure copy with no side effects. A test should run a concurrent update that sets another field while one of these callbacks fires. It should then assert that the flag is false and that the other field's new value survives.